ResourceDict still sits on the old CharUtils base and the old dictionary API. Its sibling ResourceSet is moving to the property-holder model, so ResourceDict has to follow. Once it has, its contents are stored as properties, and other code can watch it for changes the same way it watches the other resource objects.

Today ResourceDict extends CharUtils. Its text constructor reads JSON into a HashDictionary<String, Object>, walks it with getEnumerator(), and calls put for each key/value pair. In a finally block it disposes the enumerator if it is Disposable. ResourceSet now extends PropertyHolder and registers a listener on resourceDict.observers through add4. So ResourceDict probably needs to be a PropertyHolder too, or that field and the storage it relies on won't exist. I'll switch the base class and store entries through setProperty instead of put. That keeps the values in the holder's own storage rather than bolting a map onto the new base.

The dictionary's enumerator accessor is now typedIterator(), so the loop uses that. The Disposable check in finally stays as it is. The (String) cast on keys is unchanged, so a non-string key still fails there. A test should build a ResourceDict from text and check that each JSON key reads back through the property API. It should also check that a ResourceSet listener fires when the dict changes. Other callers that used put or get on ResourceDict still need a look.